Every caller that wants to run a stored Mawu script has to fetch the prototype and wrap it in a LuaClosure against its own globals. That boilerplate is repeated in the lane runner and in tests. Running a script by id against a given globals table should take one step.

Right now MawuScripts.load(id, loader) returns a compiled prototype. Callers such as MawuLane.run and the scripts test build a LuaClosure from it with their globals by hand. That means each of them imports LuaClosure and repeats the same pairing, so the knowledge of how a script becomes callable sits in every caller. I'm adding a bind entry point on MawuScripts that takes the globals, the id and a named loader, and returns something callable. Since load stays public and is still asserted for the not-found and format exceptions, the existing error paths should probably carry over unchanged if bind goes through load internally.

MawuLane.run becomes a single bind call followed by invoke().arg1(), and the LuaClosure imports go away in both places. I pass the loader by name so that bind's other parameters can keep defaults. The test should pin down that binding "ok" against fresh standard globals and calling it returns 1. Bind's behaviour for missing or broken ids still needs checking against load's exceptions.